When saving the selected images as a PDF fails, for example because the file cannot be written, the app should not act as if it worked. It should stay on the selected-images screen, open no result screen, and tell the user "PDF could not be saved". Also, after a save that works, the pages still shown in the grid must stay usable and must not be recycled.

The existing test for J10 checks only the happy path. It names the PDF "Trip", confirms that Trip.pdf exists in the folder, and confirms that DisplaySelectedImageActivity finishes. Nothing pins down what happens when writing fails. I am adding a `saved` flag to the save loop so the result screen opens only after a real save, and the user sees a "PDF could not be saved" message otherwise. That behaviour needs its own test. A second concern is that the save code probably recycles the bitmaps it draws into the document. Those are the same BitmapModel objects that `bitmapList` holds for the grid, so the grid could be left with dead bitmaps once the save is done.

To force a failure without mocking, I create a directory at the exact Trip.pdf path, so the output stream cannot open. The new test then checks three things: the message text appears somewhere in the decor view, `getNextStartedActivity` returns null, and the screen is not finishing. In the success test, after the existing assertions, I read `bitmapList` through ReflectionHelpers and assert that no page's bitmap `isRecycled`. I need `java.util.List` and the BitmapModel import for the generic field read. The exact wording of the message must match what the activity shows, so I still need to check that string against the resources.